The date picker activity for creating card wall events reads and writes its start and end time intent extras through a delegate class with an unclear name. It should use a readable, project-owned string-extra delegate, like the other card wall screens, while keeping the same behaviour.

Right now the companion object in CardWallEventCreateDateActivity builds startTimeStore and endTimeStore from a(), imported from f.a.a.a. It then backs Intent.startTime and Intent.endTime, both String?, with those stores. I can't tell from the name what the class does, so I want to replace it with the shared StringExtraDelegate that the sibling activities are moving to. I'm keeping the two named stores rather than inlining the delegate, so the declarations keep their shape.

The main risk is the extra key. The no-arg StringExtraDelegate stores the value under the property name, so the keys become "startTime" and "endTime". A missing extra reads back as null. I still need to confirm that a() used the same keys and also returned null when the extra is missing. I also need to check whether any caller puts these extras by a raw key string instead of through the properties. A test should set both properties on an Intent and read them back, and it should check that an Intent without the extras returns null.